The frame timeline adapter delegate is hard to read and maintain. It is built with opaque helpers named c_2 and b_2, and inside the delegate it calls cryptic members U, V and X. Rewrite it against the readable AdapterDelegates view-binding API so the code says what it does. Behaviour must not change: each row still shows its Bitmap unchanged.

Today frameDelegate returns a c_2<List<Bitmap>> built by b_2. It takes a binding inflater, an `item is Bitmap` check, a setup block that calls U with a lambda setting V().root's image to X(), and a layout-inflater lambda. Reading it in context, U is the bind hook, V() is the view binding and X() is the current item, but none of that is clear from the names. I will switch to AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4, and write the body as bind { binding.root.setImageBitmap(item) }. That keeps the point that each bind replaces the previous bitmap, so a recycled row never shows a stale frame.

I give the last two arguments by name, block and layoutInflater, so they are not mixed up after the positional ones. I am not wrapping the old helpers, because the goal is to stop depending on them. The video item delegate already has the same rewrite, and FramesAdapter should still accept the new return type through its BaseListAdapter import. That type match probably needs a check. A test should confirm a bound row shows exactly the item's Bitmap and that rebinding replaces it.